The Health Connect sync effect, which dispatches a default Load whenever it runs, still targets the old schedule holder and the old sync action. The heart-rate feature now owns the health-data actions and registers its handlers against them. The effect needs to work with that feature and dispatch the current health-data load, so the home-screen sync keeps firing as before.

Right now HealthConnectSyncEffect takes a ScheduleHolder and ignores the state it receives. On every call it dispatches HealthConnectSyncAction.Load with DateRangeMode.DefaultDateRange, HOME_SCREEN and APP through feature.actionDispatcher. The surrounding handlers have moved to HeartRateFeature and the HealthDataAction family. HeartRateFeature now registers a handler for HealthDataAction.Load. This effect is left speaking the old vocabulary, so it would not compile against the feature it is meant to serve.

I'll change the constructor type to HeartRateFeature and keep the dispatch path through feature.actionDispatcher. I'm assuming HeartRateFeature exposes actionDispatcher; its constructor probably takes an ActionDispatcher, but I still need to check that the property exists. The dispatched action becomes HealthDataAction.Load with the renamed parameters dateRange, syncScreen and syncSource. The values stay the same in meaning: DateRangeMode.Default, HOME_SCREEN and APP. I'll also need to look at where HealthConnectSyncEffect is constructed and update those call sites. A test should run the effect with any state and check that exactly one HealthDataAction.Load with those three values reaches the dispatcher.